The toll-road/driver-licence loader contract no longer matches the Room-backed DAO that implements it. Its streams are typed with an unclear custom flow type, several suspend methods declare return types the implementation does not produce, and the save-again helper keys entities on a field named rodlId rather than id. The abstract class should describe the DAO as it really behaves, using standard coroutine flows and accurate return types, so the two compile together and callers see honest types.

Right now TollRoadItemsLoader returns QueryFlow from flowForAll, flowForIds and flowForItems, NamesData from onChange, nothing from clearAll, and DlEntity? or List<DlEntity> from loadById and fetchById. DriverLicenseDao now extends it on top of RoomDatabase and DBUtil.performSuspending, and its overrides take a plain Continuation. Its clearAll override runs DlCountQuery as a read, so clearAll has to declare Int. I retype the flows to kotlinx Flow: Flow<List<DlEntity>> for the two list streams and Flow<Int> for flowForIds. onChange becomes List<DlEntity>. loadById and fetchById lose their declared results to match what the implementation returns. Those two, and whether the clearAll/count pairing is what callers expect, still need a look against every caller that used the old values. Keeping bespoke wrapper types is the other option, but the DAO already imports kotlinx Flow and FlowUtil, so the standard type is simpler.

In fetchItemsById the entity map is keyed by rodlId, and I switch it to id along with the comments. The behaviour stays the same. Ids that fetchIds returns as -1 are filtered out, entries whose key matches a real returned id are dropped, and the rest go to saveItems. Duplicate ids keep only the last entity, and all -1 results re-save everything. A test should pin exactly that: mixed -1 and real ids, all -1, and repeated ids. It should also check that clearAll returns the DAO's integer and that the flows emit entity lists.